The banner animation setter accepts one of its recognised values by suffix. It stores any string that merely ends with that value. Later, createAnimation compares exactly, so those strings silently produce no animation. The setter should accept only exact matches, so bad values are not stored as valid.

In AdViewBase, the setter checks the incoming bannerAnimation against several recognised values. One branch uses endsWith on the decoded string at encodedStrings[79], while the sibling check in the same condition uses equals. The existing comment already says the mismatch matters: createAnimation compares with equals. So a string with extra leading characters passes validation, gets stored in this.bannerAnimation, and then yields no horizontal slide. That is worse than rejecting it, because the caller gets no sign that the value is wrong.

I will switch that branch to equals, so both alternatives in the condition match exactly, and shorten the comment to say why. I won't loosen createAnimation to suffix matching instead, because that would spread the lax matching. I'll leave the decode arguments alone. What happens to a rejected value depends on the code after this block, which still needs a look.

A test should pin down three cases: the exact value is stored and animates, a prefixed variant is not stored as valid, and the other equals branch behaves the same as before.